On the area report add screen, three related problems need fixing. Clearing the selected contract leaves the old contract and business references behind, so a report can be saved against a contract the user just removed. The album lets users pick more photos than the limit while uploads are still in flight. Failed photo uploads give no feedback at all.

When the clear-contract branch runs in onClick, it blanks ed_contract_no, ed_customer_name and tv_contract_name, but contractMainId and businessId keep their old values. The form looks empty, yet submission would still carry the old ids. I'll null contractMainId and also businessId, except when businessType is 1, 2 or 3. In those types businessId probably comes from somewhere other than the contract, so it should survive a cleared contract. That is worth confirming where businessId is assigned.

In openAlbum, the remaining count subtracts OssResultPicList.size(), which only includes uploads that have returned a URL. Pending uploads and failed ones still sit in picList as thumbnails, so the grid can go over maxPhoto. I'll subtract picList.size() minus one instead. That assumes picList always holds one extra entry, probably the add button, so I need to check that this entry exists even when no photos are chosen.

Failed or empty uploads currently add nothing and show nothing. I'll show a toast with the returned message, or a fallback text when it's empty. The thumbnail still stays in picList, which the new count now includes.

Tests should check that the ids are reset after clearing the contract, that businessId is kept for types 1, 2 and 3, and that the selectable count is right with uploads pending.